In setAppId of HRReportPublishDyFormControlService, the local variable holding the loaded designer metadata is named with a misspelling ("lastest" instead of "latest"). Please correct the spelling so the code reads cleanly and is easier to search, without changing behaviour.

setAppId loads the designer metadata for a form number through MetadataDao.loadDesignerMetadata, using the meta id that GenMetaDataHelper.getMetaIdByNumber resolves. It returns early if the result is null, then reads the "entitymeta" node and, from that, the "Items" list. The map holding the loaded metadata is named lastestMetadata, a typo for "latest". It reads poorly and someone searching for "latest" would not find it.

The variable is local to this method, so renaming it to latestMetadata touches only its declaration, the null check and the get("entitymeta") call. Nothing outside the method is affected, and the map keys, the null checks and the control flow stay the same. I am not renaming entitymeta to camelCase, to keep this a pure spelling fix. No new test is needed. It is enough to confirm that the class still compiles and that the existing behaviour of setAppId is unchanged.